In the country-selection screen, the action bar field has the same name as its class, `zdyActionBar`. This makes the code confusing to read, and it does not match how the other screens name their action bar. Rename the field to something clearer and consistent with the rest of the project. Behaviour must not change.

Right now CagActivity declares a private field `zdyActionBar` of type `zdyActionBar`. In onCreate it casts `findViewById(R.id.actionbar)` into that field and calls `setHomeAction` with an `OnBackAction` using `R.mipmap.icon_back`. The field is legal Java because it shadows the type name, but `zdyActionBar.setHomeAction(...)` reads like a static call on the class. The other screens are no better: HelpActivity and GoalsContrastActivity use `zdy`, and NotesFragment has its own local named `zdyActionBar`. I'll settle on `actionBar` as the common name everywhere.

I'm choosing a plain rename over renaming the class itself. The type is probably used in layouts and other code, so changing it would reach much further. In this file, the declaration and its two uses in onCreate change together. I still need to search the rest of the class for any remaining reference to the old field name, and the build will catch any I miss. No test is needed beyond checking that the screen still shows the back action and that it closes the activity.